The queued-gift tips wrapper names its fields `chatGift` and `isNew`. Callers working with it need `chatBean` and `isShowGiftAn`, where the flag means whether the gift dialog may show for a new burst. The wrapper should use those names so the shared gift-panel code reads consistently.

Right now `WrapperSendGiftQueueTipsData` holds a `GiftModel`, a `ChatGift` in a field called `chatGift`, and a boolean `isNew`. The two-argument constructor sets that boolean to true. The name `isNew` only says a burst starts here. It doesn't say what callers actually decide from it, which is whether the gift dialog/animation may show. I'm renaming the fields to `chatBean` and `isShowGiftAn` and updating the class comment to say this. I'm keeping both constructors and their parameter names as they are, so code that builds the wrapper doesn't change. Only code that reads the fields is affected. Nothing else here needs to move: the default stays true, and the wrapper's behaviour is identical apart from the names.

The other option would be to leave the fields alone and add accessors. But these are public fields, and the consumers probably read them directly, so a straight rename keeps things simple. Every reader of `.chatGift` and `.isNew` on this wrapper still has to be found and updated. These are probably the handlers behind `onSendGiftQueueTips` in the new `OnGiftCallBack` flow, and the compiler will flag any I miss. A test should check that the two-argument constructor gives `isShowGiftAn` true, and that the three-argument constructor passes both the flag and the chat bean through unchanged.